The glass playground positions its highlight and preview tile with a project-specific gravity layout params type. We want to stop depending on that type and use the standard AndroidX coordinator layout params instead. Positioning must not change: the highlight sits at the start edge, vertically centred, and resizes with the layout. The preview tile stays top-centred at its chosen size.

The constructor builds a zero-sized GravityLayoutParams for the highlight view, sets its layoutGravity to 8388627 (START | CENTER_VERTICAL, as the comment says), and adds it to the GlassPlaygroundBackdropView. Later, when Math.round(getHeight() * 0.62f) is positive and differs from backdropSize, the highlight's params are cast back to GravityLayoutParams and their width and height are set to that size. GlassPlaygroundActivity does the same kind of cast on tileView. Since GravityLayoutParams is being retired, both casts have to move to one shared type together. If they don't, a mix of types would probably throw a ClassCastException on the first resize.

CoordinatorLayout.LayoutParams is the obvious replacement. It has a public gravity field that takes the same packed value, so the highlight keeps 8388627 unchanged. I'll set gravity in place of layoutGravity, swap the construction and the cast in this file, and add the androidx import. The activity drops its GravityLayoutParams import and casts tileView's params to the same type. I still need to check that the backdrop view's layout pass honours CoordinatorLayout.LayoutParams.gravity and that nothing else references GravityLayoutParams. A test should pin three things. The highlight stays start-aligned and vertically centred. It resizes to 62% of the height without a cast failure. The preview tile remains top-centre at tileSizePx.